The swipe-action presenter helper and its neighbouring presenters still point at outdated locations for shared classes such as DebugLog, LogFormatter, ImsUiManager and the host activity type. They also use opaque RxJava wrapper names, for example an onComplete parameter typed as q50.a_2. These references should resolve against the current library and RxJava 3 types, so the module builds and the signatures read clearly.

The helper imports DebugLog from app.debug, HostActivity from app.dialog, ImsUiManager from app.ims.ui and LogFormatter from app.log. The sibling presenters are being moved to app.text.DebugLog and logging.LogFormatter, and HostActivity becomes an alias for AppCompatActivity, so this file needs to follow suit or it will probably stop compiling. ImsUiManager is imported from app.ims now, and I should check that it actually lives there. The public signature of loadSwipeActionDataFromSource also takes onComplete as q50.a_2. That name is unclear, but it is used as a completion callback. RxJava 3's Action is the type the other files pair with Functions.EMPTY_ACTION, so I'll type the parameter as io.reactivex.rxjava3.functions.Action.

I keep the existing class names through aliasing rather than renaming usages, because that leaves the method bodies untouched and keeps the change to imports and one signature. Some other obscured names (l50, w50, x50) remain elsewhere in other files. I leave them for now and don't claim to have replaced them. Every caller of loadSwipeActionDataFromSource must now pass an Action, so I need to grep for call sites that still construct q50.a_2. The doc comment says the profile and non-profile chains receive the same onComplete, and that should still hold. A compile check plus a test that onComplete is invoked once for the "profile" lookupKey path would pin this down.